The generated JSON serializers for GraphQL models call the JsonGenerator through one-letter methods (h, f, g) whose meaning is unclear. They also do not declare the IOException that writing JSON can raise. Registration and provider setup go through helper names that no longer match the shared helpers. These serializers, including the one for the filtered-by-rating reviews list model, should use Jackson's standard, readable generator API and let write failures reach callers. They should register and prepare the provider in the same way as the rest of the serializers, so the family stays consistent and can be maintained.

Today the static block registers the class through `FbSerializerProvider.registerSerializer` and `serialize` prepares the provider with `AutoGenJsonHelper.initProvider`. It then writes the object with `jg.f()`, `serializeFields`, and `jg.g()`, and the null branch calls `jg.h()`. From the way they are used, those three calls are probably null, start-object and end-object, but the names are unclear and nothing in the file says so. Neither `serialize` nor `serializeFields` declares `throws IOException`. That fits those opaque calls, but it does not fit the real JsonGenerator write methods, which throw IOException.

So I am moving to `writeNull`, `writeStartObject` and `writeEndObject`, and adding `throws IOException` to both methods, with the `java.io.IOException` import. I could instead catch the exception inside each serializer and rethrow it as unchecked. I prefer declaring it, because Jackson's `JsonSerializer.serialize` contract already allows IOException, so the override stays legal. Callers that drive serialization through Jackson already expect it. Wrapping it would hide the real failure type. At the same point I switch registration to `FbSerializerProvider.register` and provider setup to `AutoGenJsonHelper.prepareProvider`, so this file matches its siblings: the edge, interval, timeline-year-overview and top-level-comments-connection serializers get the same treatment. I still need to confirm that those helper names exist with compatible signatures.

`serializeFields` is public static, and other generated serializers probably call it directly to write nested models. Its new checked exception spreads to those call sites. Each one needs to sit in a method that also declares IOException, or the build breaks. I have to sweep every serializer in the family, not only this one, and look for any hand-written callers. Neither the key names nor the call order inside `serializeFields` changes: `__type__`, `overall_star_rating` and `viewer_recommendation` are written in the same sequence.

A test should serialize a populated model and check that the output is a single JSON object whose keys appear in that order. The output must read back through the matching deserializer. The test should also check that registration happens once the class loads, so a lookup for the model class returns this serializer.